The static helpers on AppContext use names that are too generic. `getString` and `getContext` read like Android's own Context and Fragment methods. Inside fragments and views, a reader cannot tell at a glance whether a call hits the app-wide helper or the local instance. We want the app-wide helpers to have unambiguous names, and every caller across the app to use them consistently. Behaviour must not change.

In this fragment, AppContext's static helpers are called in a few places. `showDeleteConfirm` resolves the dialog title and message from `R.string.delete_file` and `R.string.delete_file_confirm`. The copy-failed and open-failed handlers pass `AppContext.getContext()` to `UiUtils.showShortToastRes`. They do this only when the presenter exists and `onRequestResult` returns false. The trouble is the names. `getString` and `getContext` shadow familiar framework methods, so these calls are easy to misread as fragment-local lookups. The helpers are being renamed to `getResourceString` and `getAppContext`, and this file has to follow.

I'm doing a mechanical rename of the call sites rather than adding wrappers or keeping the old names as aliases. Keeping both names would preserve exactly the ambiguity we want gone. Every other caller moves to the new names as well, including PagePreviewHelper, SttInputBar, HomeFilesFragment and SearchResultFragment. The control flow stays the same: the null-presenter guard and the `onRequestResult` check are untouched, so toast timing doesn't move. The application context is still what backs the toasts. I should still confirm that the renamed helpers return the same objects as before. No new test is really needed. The build itself catches any caller left on a removed name, and existing dialog and toast checks should pass unchanged.